When the server says the app needs an update, the catalogue's tests only check the categories screen. A design list opened with an id and title must also show the update dialog, send Update to the store listing, and keep its list hidden, and a test must hold this.

Today the update-flag test sets isNeedToUpdateApp to "true", builds LiveCategoriesDesignActivity, and checks the dialog and the reload on return. Nothing in that test opens LiveDataDesignActivity under the same flag. So if the design list stopped showing the dialog, or filled its list behind it, no test would fail. I add the check at the start of the same test, because the flag is already set there and the setup can be shared.

I build LiveDataDesignActivity with extras id "3" and title "Simple", as the categories screen would pass them. I tap x_Btn_Update on the shown dialog. Then I assert that the next started intent's data string is the app's Play Store details page, and that dataList is GONE. The test needs dataList to be reachable from the test package, which is worth confirming. This extra activity is never destroyed, so it is probably worth checking that its fetch executor does not leak between tests.